The DIY editor tests rely on a static main-image ad field on the application class, and they have to clear it after every test. That leaks state between tests and ties them to a global. The ad data should reach the editor screens without process-wide mutable state, so the tests can run in isolation.

Right now DiyEditorsTest needs an @After tearDown that sets MyApp.mainImageAd back to null. That tells me the editor screens, or something they call, read and write a static field on the application class to share the current MainImageAdBean. Any test that sets it and forgets to reset it pollutes later tests, and the order of Robolectric runs starts to matter. The screens themselves probably carry the same hidden coupling.

I'd rather drop the static than keep patching around it in tests. The ad bean can travel with the Intent that opens the editor, the same way withUrl already passes a URL. Then each screen is driven entirely by its launch intent. Elsewhere that means removing the field from MyApp and updating the callers that set or read it. Those are other files and still need a look. Once that's done, this test no longer needs MyApp, the After import or the tearDown. Tests should check that an editor launched with an ad bean in its intent shows it, and that one launched without a bean handles that cleanly.